Several activities crash or come up without their dependencies as soon as they open: the offer screen in the dos feature, the financial education and multi-product landing screens in home, the cross-sell open-fee and Turbo screens in mpa, and the KYC screen reached from DAP. The activity-level dependency component does not cover them, so field injection cannot reach them. Every one of these screens needs to be injected the same way as the existing activities, so the new home, cross-sell and KYC flows can launch and be used.

The activity component `StoriApplication_HiltComponents$ActivityC` is an abstract class that implements one `*_GeneratedInjector` interface per injectable activity, with a matching import for each. When an activity asks for injection, the component is cast to that activity's injector interface and the injector's method is called. Any activity missing from this list cannot be injected: the cast fails, or its `@Inject` fields stay unset. The component already lists `NoFeeOfferDsActivity`, `GlobalHomeActivity`, `KycHomeActivity`, the Turbo activities and the message center activities. It lists none of `OfferActivity`, `FinancialEducationComponentActivity`, `MultiProductLandingComponentActivity`, `CrossSellOpenFeeActivity`, `CrossSellTurboActivity` or `KycFromDapActivity`. That gap is the cause.

The fix is to add those six injector interfaces to the component's implements list and import each one from its package. The packages are `ai.powerup.stori.applicant.clean.dos.feature.view`, `ai.powerup.stori.home.mvvm.financialeducation.presentation.ui`, `ai.powerup.stori.home.clean.multiproductlanding.presentation.ui`, `ai.powerup.stori.mpa.presentation.ui.activity`, and `ai.powerup.stori.ui.mvvm.ui.flip.kyc` for `KycFromDapActivity`. One could try a separate component or manual lookups for these screens, but every other activity goes through this single component. Breaking that pattern would split the dependency graph and mean a second set of scoping rules to keep in sync, so I keep them all in one place.

I place each entry next to related screens so the list stays readable. `OfferActivity` sits between `NoFeeOfferDsActivity` and `OfferExpiredActivity`. The two home screens follow `GlobalHomeActivity`. The cross-sell pair goes after the notifications center and before Turbo. `KycFromDapActivity` sits just before `KycHomeActivity`. The imports follow the same grouping. Some imports therefore land slightly out of strict package order, for example the dos import after the methodchanneldap ones and a `home.mvvm` import among `home.clean` ones. That is harmless in Java, and I am not reordering the rest of the file.

Declaring the interfaces is only half the job. Each of these activities probably needs its own `_GeneratedInjector` interface carrying the right entry-point and install-in annotations, and each activity class needs its entry-point annotation. Those classes must exist and compile, or this component will not build. Their bindings also have to resolve within the activity scope: any view model, repository or navigation dependency they inject must be provided by a module visible to this component or its parents. I still need to check that the manifest declares each activity and that the modules for the new mpa and dos features are part of the app's dependency graph. If a binding is missing, the build will fail and name it. I also need to confirm that the fragment or view components below these activities do not need matching entries for screens they host.

The edge cases are duplicates and name clashes. Listing an injector twice in the implements clause is a compile error, so each of the six must appear exactly once. Two injectors with the same simple name from different packages would clash on import. None of the new names matches an existing entry, though `OfferActivity` sits near `OfferExpiredActivity` and should be checked carefully.

For tests, an instrumented test per activity is the strongest check: launch it through the test rule and assert that its injected fields are non-null after creation. That pins down the cast and the binding graph together. At minimum, a full app build has to pass, since the compile step checks that every declared injector resolves. A smoke launch of the KYC-from-DAP and cross-sell flows confirms that the entry points others navigate to now open.